The class report share action still depends on unclearly named helper types and a callback signature keyed to the old `ShareScene` enum. The share dialog now hands out `ShareTarget` choices and uses the standard Kotlin function and dialog types, so this action no longer fits the callback the dialog expects. Its closing call, `a(false, false)`, is also unreadable.

The action should plug straight into the dialog's selection callback with the current share target type. It should keep its existing behaviour for the chat session, timeline and save choices, and close the dialog in a way anyone can recognise.

Right now `ClassReportShareAction` extends `m.g.b.g` and implements `m.g.a.p_2`, parameterised on `GalnoViaShareDialog`, `GalnoViaShareDialog.ShareScene` and `m.e`. The entry point is a method called `a` that returns `m.e.a`. Both null guards go through `m.g.b.f.a` with just a name, and after each share the dialog is closed with `galnoViaShareDialog.a(false, false)`. None of these names tell a reader what they do. The callback field on `GalnoViaShareDialog` is now typed as a Kotlin `Function2` over the dialog, `ShareTarget` and `Unit`, and the dialog itself is becoming a `DialogFragment`. This class is keyed to `ShareScene` and the old function type, so it no longer matches what the dialog accepts. That mismatch is the real reason it has to change, not just tidiness.

I will make it extend `Lambda<Unit>` with arity 2 via the existing `super(2)` call, implement `Function2<GalnoViaShareDialog, GalnoViaShareDialog.ShareTarget, Unit>`, and rename the entry point to `invoke`, returning `Unit.INSTANCE`.

The null guards become `Intrinsics.checkParameterIsNotNull`, and the context check becomes `checkExpressionValueIsNotNull`. I considered writing plain `Objects.requireNonNull` checks. I decided against it because the `WebViewShareAction` class is moving to the same Intrinsics calls, and I want all the share actions to read alike.

For closing the dialog, `a(false, false)` was probably the fragment's internal dismiss path. Now that the dialog is a `DialogFragment`, I will call `dismiss()` directly. I won't reach for `dismissAllowingStateLoss`, because nothing here suggests the state-loss variant was intended.

The behaviour must stay identical. The switch still goes by `ordinal()`:
- Case 0 calls `shareSessionImage`.
- Case 1 calls `shareTimelineImage`.
- Case 2 requests storage permissions through `ClassReportActivity.requestStoragePermissions` with the owner's activity.

Each case closes the dialog even when `shareText` is null, and any ordinal above 2 falls through without closing the dialog. The comment about declaration order needs to name `ShareTarget` instead of `ShareScene`. I'll keep the `throw null` after each parameter check as it is, since the check itself throws first. I'll still reach the activity through `owner.activity`. Unlike the web view action, which now takes the activity directly, this class keeps its `ShowClassReportShareAction` owner, and I don't want to widen the change.

Elsewhere, `ShowClassReportShareAction` probably constructs this action and passes it to `GalnoViaShareDialog`, so that call site needs a look to confirm it compiles against the new function type. I also need to check every remaining reference to `ShareScene` across the project, so that no caller still expects the old enum. Most importantly, I have to confirm that `ShareTarget`'s constants run in the order chat session, timeline, save. If that order differs from `ShareScene`, the cases would silently fire the wrong share.

A test should drive `invoke` with a stubbed dialog for each `ShareTarget` constant. It should check:
- Ordinal 0 reaches the session share and ordinal 1 reaches the timeline share.
- Ordinal 2 triggers the permission request.
- Each of those calls `dismiss()` exactly once.
- A null `shareText` skips the share but still dismisses.
- `invoke` returns `Unit.INSTANCE`.
- A null dialog or null target throws before any share happens.